ResponseHandler still calls the toast helper through its old method name, `showToast`, so it no longer lines up with the toast utility the rest of the project is moving to. Its transport-error, errno and bad-data toasts should keep working exactly as before.

ResponseHandler shows toasts on three paths. A transport error always toasts the message from ErrorMessageUtils and then calls onResult(-1, null, null). A nonzero errno toasts response.getMsg() only when getHandler() is true. Anything else, the bad-data branch, toasts "返回数据错误" and calls onResult(-1, null, null). All three go through ToastUtils.getInstance().showToast(context, text, 0). The toast helper's entry point is now probably `show` with the same three arguments, and the old name would no longer compile. So the fix is to rename the three calls and keep the arguments, the conditions and the onResult calls as they are.

I'm not adding a private wrapper in this class. A plain rename keeps the call sites matching every other caller of the toast helper. I still need to check that `show` takes (Context, String, int) and that the last argument means the same duration it did before. Other callers of showToast elsewhere will need the same rename. A test should check that each branch still toasts the expected text and still passes the same values to onResult.